The theme color names no longer match their values. The palette is entirely red, but the constants are still called cyan, emerald, blue and purple, one is misspelled ("Emeral"), and "Ternary" should be "Tertiary". Screens that use these names read as if they paint cyan text when it is actually red. The names should describe the real colors so the theme is easy to follow.

Every one of these theme constants now holds a red or pink value. NeonCyan is 0xFFFF3B30, SoftEmeral is 0xFFFF5252, ElectricBlue is 0xFFD90429 and AccentPurple is 0xFFFF99A1. The names look left over from an earlier palette and now mislead anyone who reads them. The KDoc on CardBorder even says it is "the same red as NeonCyan". I will rename them to NeonRed, SoftRed, CrimsonRed and AccentPink, fix TextTernary to TextTertiary, and update that comment. The hex values do not change, so nothing on screen should look different. PrimaryDark, SecondaryDark and TertiaryDark keep their names and just point at the renamed constants.

I could add deprecated aliases for the old names, but these are internal theme constants, not a public API. Renaming them and updating every caller is cleaner than carrying dead names. The bill splitter screen imports NeonCyan for the "Saved" text and the Heading composable, so those uses must change too. I still need to search the project for the other old names, including TextTernary and AccentPurple, because the compiler will fail on any I miss. No behavior test is needed; a clean build plus an unchanged screenshot of a themed screen is enough.